Logging across the app goes through a utility class called `m_2`, with single-letter methods (`d`, `f`, `g`). Nobody reading a call like `m_2.f("QQLogin", …)` can tell that it logs an error. The same pattern appears in QQ login, payment, the network callbacks, MKMP initialisation and the splash screen.

Every one of these call sites should use the library's readable logger for debug and error output. Tags, message text and the attached exception must stay exactly the same, so the logs look as they do today. The goal is code that can be read and maintained.

Today each diagnostic in QQLogin goes through `m_2`. `m_2.d` carries the informational traces, such as the unionid JSON, the fetched user-info JSON and the final `TencentLoginReq`. `m_2.f` carries the failure messages: a null response, an empty openid, expires or access token, and a failed unionid fetch through the SDK listener or the HTTP fallback. `m_2.g` is used once, in the Tencent SDK initialisation catch block, where it passes the caught `Throwable` along with the tag and message. The other files follow the same pattern. The pay view model uses `d` for traces and `f` for failures, while `NetCallback` and the splash activity use only `d` and `DataRespCallback` uses only `f`.

The trouble is the name, not the behaviour. Neither `m_2` nor its method letters say what they do, so someone reading the code has to look up the class to learn the log level. The `cn.wandersnail.commons.util` package probably also exposes a properly named `Logger` with `d` and `e` methods. I still need to confirm that it has an `e(tag, msg)` overload and an `e(tag, msg, Throwable)` overload. The three-argument form is what the SDK-init catch block needs so the stack trace keeps being logged.

My plan is to map `d` to `Logger.d`, and both `f` and `g` to `Logger.e`, using the throwable overload for the `g` call. I considered two alternatives that would touch fewer lines. One is a typealias. The other is a thin wrapper that keeps `m_2` and adds readable names to it. I'm rejecting both, because the unclear name would stay in the imports and callers would still need to know what it means. Swapping the import and the calls directly keeps each file self-explanatory.

The main risk is the log level. Before I treat `f` as "error", I need to check that it really logs at error level and not at warn level. If `f` were warn, this change would quietly raise the level of many messages, including the Alipay failure text and the "支付结果查询次数已达上限" notice. The same check applies to `d`. Tags such as "QQLogin", "MKMP-API" and "AbstractPayViewModel", and every message string, stay byte-for-byte the same so that existing log filters keep matching.

Some neighbouring imports also have unclear names, such as `f_2` for HTTP in QQLogin and `j0_2` in the splash screen. I'm leaving those alone to keep this change limited to logging. The same replacement has to happen in every file that imports `m_2`, and more files than the ones I've listed are affected. Afterwards the whole project should build with no remaining `m_2` references. A search for the import is an easy check. For testing, the codebase has to compile. A quick run of the QQ login failure path and the SDK-init failure path should show the same tags and messages at error level, with the exception's stack trace still present for the init failure.